When an update check result reaches the handler after the presenter has been released, the app crashes with a null-pointer error. A late result should be ignored quietly. While the presenter is still alive, the view should get the same update callback as it does today.

The handler's `handleMessage` deals with `UPDATE_GET_SUCCESS` in two ways. If `msg.obj` is a `CheckUpdateBean`, it passes it to `showUpdate`. Anything else, null included, becomes `showUpdate(null)`. Both branches reach the view through `get()!!.owner`. The handler probably holds the presenter weakly, so `get()` returns null once the presenter is collected, and the `!!` then throws on the main thread. The comment even admits this.

I want both branches to go through the nullable `presenter` reference and a safe call, so a missing presenter means no callback at all. The owner cast is already nullable and safe-called, so the chain stays consistent. I still need to confirm that `presenter` resolves to the same object `get()` returns. One alternative is an early return when `get()` is null. That would work, but the safe call keeps the change small. I'll rewrite the comment to say nothing is reported once the presenter is gone.

A test should pin down three things. With the presenter cleared, a message must not throw and must not call the view. With the presenter alive, a bean must reach `showUpdate`. A non-bean or null obj must still produce `showUpdate(null)`.